The host device list has three problems. Tapping the search footer row behaves like tapping a device entry. Starting a new search clears the stored devices but leaves the old rows on screen. Handler work can still arrive after the fragment is destroyed. The list should only respond to real devices, refresh the moment a search starts, and stop handler activity once the fragment is gone.

The footer view that holds the search button, `mButtonSearch`, is added to `mListView` with the single-argument `addFooterView`. That makes the footer a selectable item, so the list's item click handling can fire for it. The handler probably expects a position inside the adapter's data, so a footer tap could misbehave. Passing `null` data and `false` for isSelectable keeps the footer out of item clicks. The button itself still gets its own clicks. This is simpler than adding a position check to the item click handler.

When `btn_main_search` is clicked, `setDevices` is cleared, but `blueAdapter` is not told. The stale rows stay visible until new scan results trigger a refresh, and the adapter's view of the data no longer matches the set. Calling `notifyDataSetChanged` right after the clear fixes this. In `onDestroy`, calling `mHandler.removeCallbacksAndMessages(null)` drops pending posts so they do not touch a dead fragment. The `isDestory` flag alone probably doesn't cover every posted runnable. A test should check that a footer tap does no item action and that the list shows empty when a search begins.